The push-notification image target refers to its collaborators by short, unclear names: a Firebase message type, a Glide target base class and transition type, and a helper for null checks. None of these match the documented public APIs of Firebase Messaging, Glide or the Kotlin runtime. That makes the class hard to read, and it probably will not build against the library versions the project declares. The class should use the libraries' public types instead. Notifications that carry an image must behave exactly as before: same title and body fallbacks, same id scheme, same pending intent.

Today NotificationImageTarget extends com.bumptech.glide.p.h.c and overrides onResourceReady(Object, com.bumptech.glide.p.i.b). It casts the resource to Bitmap and runs a q_2 null check on it. It takes the title and body from an S.b field, using an empty string when either is null, and derives the notification id from System.currentTimeMillis() cast to int. The constructor takes the S.b, the RensaTixMessagingService and a PendingIntent. The logic itself is sound. The problem is purely the names. S, S.b, q_2 and the p.h.c / p.i.b packages are unclear, and they probably do not resolve to anything in the published Firebase, Glide or Kotlin artifacts.

I'll map each one to its public counterpart. S.b becomes RemoteMessage.Notification, and q_2 becomes kotlin.jvm.internal.Intrinsics. The base class becomes com.bumptech.glide.request.target.CustomTarget, and the transition parameter becomes com.bumptech.glide.request.transition.Transition. I could add small local wrapper types that keep the short names, but that only hides the mismatch and leaves readers guessing. Using the real types is simpler, and it lets the compiler check the overrides. I'll leave every check message string untouched, including "notification.title ?: \"\"", so runtime failures read the same.

There are a few edge cases to watch. CustomTarget is generic, and I'm extending it raw. That keeps onResourceReady(Object, Transition) a valid override and keeps the Bitmap cast, at the cost of unchecked warnings. onLoadCleared(Drawable) stays an empty override, which CustomTarget requires. The constructor calls super() with no arguments. I still need to check that CustomTarget's no-arg constructor requests the original size, as the old base class presumably did, so images are not suddenly resized.

This can't be done in this file alone. RensaTixMessagingService has to receive a RemoteMessage and pass its notification object into this constructor. The same short-name replacement is also needed in the service, TabSyncObserver, GradientTextView and other classes that use q_2 or the Kotlin function and Unit types. A test should build the target with a notification whose title and body are null. It should confirm that empty strings and the supplied PendingIntent reach notificationManager. It should also confirm that the class compiles as a real Glide CustomTarget override.